MessageLocalController has redundant alias methods. getFolderIdByName just forwards to getFolderId, and updateAttachmentStatus and saveMessageAttachment both just forward to updateAttachment. Callers mix the names, which makes the API harder to follow. The controller should expose one name for each operation, and every caller should use it.

In MessageLocalController, getFolderIdByName(account, folderName) only returns getFolderId(account, folderName), and updateAttachmentStatus and saveMessageAttachment each call updateAttachment with the same arguments. Keeping them gives two names for one behaviour. That invites the question of whether they differ, and it spreads inconsistent call sites. The fix is to drop the wrappers and point callers at the real methods. Renaming the other way is the wrong choice, because getFolderId and updateAttachment already hold the actual logic.

In this fragment, onCreateView and loadFolderMessages resolve the inbox id through getFolderIdByName and cast it to int. I switch both to getFolderId, and the cast and the arguments stay the same. The theme fragment, MailChattingActivity and MailChattingThemeActivity need the same edits. MailChattingActivity's attachment loops also move to updateAttachment. Callers of saveMessageAttachment elsewhere still need a search before the build passes. Behaviour does not change, so the main check is that the project compiles and that inbox filtering still resolves the same id.